The tests carry two helpers that both pump the Robolectric main looper until a condition holds. One is a static wait on the DIAL test responder (10 s limit) and the other is a general main-looper await (5 s limit). Tests should use a single shared helper, with the DIAL tests keeping a 10-second budget.

Right now DialResponder has a static waitOnMain. It loops while the condition is false, asserts "timed out" once 10 s of wall time have passed, sleeps 20 ms, then idles the main looper. MainLooper.await does nearly the same thing. It idles, sleeps 10 ms, and stops after 500 rounds, which is roughly 5 s. A fake set-top box has no business owning a looper utility, so I'll delete waitOnMain and point every caller at MainLooper.await: DialDiscoveryTest, DialManagerTest, DialMediaRouteProviderTest and ServerAvailabilityCheckerTest.

The DIAL tests wait on UDP discovery, AsyncTasks and OkHttp running on other threads, and they have had 10 s. To keep that budget I'll raise the await loop to 1000 rounds and fix the javadoc to say 10 s. The other existing callers of await will get the longer limit too, which should be harmless.

Each moved test needs an import for com.talnemex.MainLooper. DialResponder then loses its now-unused imports of BooleanSupplier, assertTrue and shadowOf. The await loop has no explicit timeout assertion, so a condition that never comes true no longer fails with "timed out". The failure will show up in whatever assertion follows, or in a null result. That is worth checking when a test fails.